The delivery order list formats its order and delivery dates through the core formatting helper. Other screens, such as the sort label detail and the import entire order screens, use the network module's date utility. The list should format its "yyyy年MM月dd日 HH:mm" dates through that same shared utility, so date display is consistent across the app. A comment in the title code is also confusing and should say plainly that the title number is the adapter position plus one.

Right now the bind code in DeliveryOrderAdapter calls DateFormatHelper.format(context, millis, pattern) for both orderDate and deliveryDate, but only when the timestamp is non-null and greater than zero. Otherwise it clears the text and sets the click_to_choose_order_date hint, so a recycled row doesn't show a stale date. The newer activities format through com.evvilio.network.util.DateUtils.format(pattern, millis), so I'll switch this adapter to that call and swap the import. The argument order is reversed and no Context is taken. I have to get the order right, or the pattern and the Long end up in the wrong positions. The null and non-positive guard stays exactly as it is. The local Context is still assigned, and whether anything else still needs it is worth a look. I'll also rewrite the "f() plus one" comment to say adapter position plus one.

One risk is behaviour: DateFormatHelper may have applied a context-dependent locale or timezone that DateUtils doesn't. The Chinese-literal pattern should render the same either way, but I should confirm both use the device default timezone. A test should pin down that a known timestamp renders as "yyyy年MM月dd日 HH:mm" text. It should also check that a null or zero timestamp leaves the text empty and shows the hint.